The root node of a data driven tree is only an empty shell. It extends the EWT deferring root and declares TreeItem, but it has no constructor taking a data source and nothing ties it to its proxy or type. I want a usable root that takes a label, an icon, a tree data source, a proxy and a type, and supplies its own id, type, proxy and context, so trees can actually be built from it.

Today TreeRootNode has an empty body. It cannot be built with a label, icon and data source, and it carries no proxy or type. The sibling node classes (TreeParentNode, TreeSimpleNode, TreeChildNode) are being filled out in the same way, and TreeDataSource now extends AbstractOneDDataSource and implements DTreeItemFactory. So the root should hand its data source to the DTreeDeferringRoot super constructor twice, once as the data source and once as the item factory. It should then call the package-private setNode so the source knows which node owns its children.

The root's identity comes from itself, not from a parent's TreeItemData. getID returns the label, getType returns the type it was given, and getContext returns an empty string because nothing sits above it. The other nodes build their context through TreeItems.getContext instead. A null data source has to be tolerated, so setNode is called only when one is given; the super constructor then probably receives nulls. A test should check that the data source's getNode returns the root and that getID equals the label.